Four activities (permissions setting, approve setting, calendar select, staff select) each carry their own private copy of a name-to-uid lookup that nothing appears to call anymore. This dead, duplicated code should go, so readers aren't misled and the copies can't drift apart.

Each copy of getIdByName does the same thing. If the name equals ResourceUtil.getMyName, it returns the user's own uid. Otherwise it returns the uid of the first contact in contactList whose getMemberName matches exactly, or null. Only how the checks are written differs between copies. The methods are private, so only their own class could call them. Before deleting, I need to confirm that no call remains in any of the four activities. I believe none does, so the lookup is dead weight repeated four times.

The code invites another route: pull the lookup into a shared helper, for example next to ResourceUtil. I'm not doing that, because nothing needs it, and a shared helper would only keep unused code alive in one place instead of four. Once the methods are gone, I should check whether the ResourceUtil and MoaDBContact imports, and contactList itself, are still used in each class, and tidy them if not. Since nothing calls the methods, behaviour shouldn't change. The real check is that all four activities still compile and open and work as before.